Tapping a department in the department list opens the doctor list, but the extras it sends are bare string literals. If the keys the doctor list reads ever differ or change, the screen gets no department, title or hospital. The sender and receiver should share one definition of these keys.

On every bind, the adapter sets a click listener on the cell. The listener builds an Intent for DoctorListActivity and puts "id", "name", "hId" and "hName" as hand-typed strings. The comment above it admits that any reader has to use the same names. Nothing checks that, so a rename on either side breaks the screen without any error. The fix is to point the department id, title and hospital id at key constants owned by DoctorListActivity. That makes the receiver the one source of truth and lets the compiler catch a mismatch. I still need to confirm that DoctorListActivity defines KEY_DEPARTMENT_ID, KEY_TITLE and KEY_HOSPITAL_ID and reads them. "hName" stays a literal for now, so I must check which key the activity reads it under.

Binding on every call still matters for recycled cells. That part stays as it is, and I only update the comment. Other screens that launch DoctorListActivity probably need the same switch to constants.

A test should launch from a department cell and assert the extras under those constants. It should also check that a recycled cell carries the department it currently shows.